In the REST-to-OpenAPI converter, the date branch builds its result schema in a local variable called `o`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the conversion logic reads clearly, with no change in behaviour.

In the date branch of `RestAPIToOpenAPIConverter`, the code picks a `DateSchema` when `format` is "date" and a `DateTimeSchema` otherwise. It copies any enum values from the source schema onto that object and returns it. All of this is held in a variable named `o`. The one-letter name hides that this is the date or date-time result, and the code is already dense with fully qualified swagger type names. I am renaming it to `dateSchema`. That name covers both outcomes of the ternary and does not clash with the incoming `schema` parameter, which a name like `resultSchema` would sit too close to.

The enum-copying lambda captures the variable. Java requires a captured local to be effectively final, and it still is, because it is assigned exactly once. The comment above the branch stays accurate. This is a pure rename, so no new test is needed. Existing conversion tests for date, date-time and enum-bearing schemas should still pass unchanged. Similar single-letter locals elsewhere in the project are getting the same treatment.